The trip details header binding does not match its layout. It is typed around a LinearLayout root and exposes none of the header's views, so code that fills in the header cannot reach the cover image, title, scenic-spot count, date, day count, people count or budget. Its `bind` helper is also broken: it refers to an `id` that is never assigned. The binding should have a ConstraintLayout root and give typed access to each of these header views, so the trip details screen can populate its header.

Right now `ItemTripDetailsHeaderLayoutBinding` stores a `LinearLayout` as `rootView` and has only a private constructor that takes that root. Its static `bind(View)` casts the view to `LinearLayout` and returns. After that return comes a tail that builds a "Missing required view with ID" message from `id`, but `id` is declared and never assigned, and the tail cannot be reached. So the class exposes nothing useful, and its root type no longer fits a header that probably uses a ConstraintLayout holding a cover image and six text fields.

I'll bring it in line with the sibling bindings I'm reworking the same way, such as `ItemWeatherLayoutBinding` and `TripPlanWeatherLayoutBinding`. The root becomes `ConstraintLayout`, and `getRoot()` returns that type. I'll add public final fields for `ivCover` as a `ShapeableImageView`, and for `tvTitle`, `tvScenicCount`, `tvDate`, `tvDays`, `tvPeople` and `tvBudget` as `AppCompatTextView`. A public constructor takes the root first, then each view in that order. I'll drop `bind()` rather than fix it. The siblings are losing theirs as well. A bind that looks up children by id would also depend on ids I'd have to confirm in the layout. The `LayoutInflater`, `ViewGroup`, `LinearLayout` and `ViewBindings` imports then go unused and come out.

Some things need care. Nothing checks for null any more, so whoever builds the binding must pass real views. The argument order also differs across these classes: `ItemWeatherLayout2Binding` takes its root last, but this one takes it first. Every caller that used `bind` or relied on a `LinearLayout` root still needs a look. A test should build the binding with a ConstraintLayout and stub views, then check that `getRoot()` returns that same root and that each field holds the instance passed in its slot.